The comments' sort-menu callback, and callbacks like it across the code, are typed as `fw1`, an unclear second name for Kotlin's one-argument function type. Two names for one type make signatures hard to read and force classes to declare both. Every such place should use Kotlin's `Function1` directly.

SortMenuRecompose holds the sort callback as an `fw1` and takes one in its constructor, then hands it back to CommentsContentKt.showSortMenu. showSortMenu and SortMenuContent use the same `fw1` type. Callback currently extends both Function1 and `fw1`, and its comment says anything that takes an `fw1` accepts a Function1 too. The two names are therefore meant to be interchangeable, but the split still shows up in every signature and in every class that implements one of them. My fix is to retype the field and the constructor parameter here as `Function1<Object, Object>` and import it. I'm not adding casts or an adapter, because that would keep the alias alive.

This only works if everything that feeds this class changes in the same pass. showSortMenu's parameter and SortMenuContent's field and constructor have to become Function1, and Callback should drop `fw1`. The type providers, fj5, ChatItemsContent, TextChangeLambda and NodeCallback have to implement Function1 instead. The zero-argument `dw1` casts in showSortMenu become Function0 while I'm there. Behaviour doesn't change. A test should pass a Function1 through showSortMenu and into the recompose path, and check that choosing a sort order still calls it with the chosen order.